The Portal model only carries the portal's URLs and feature switches. The typed lists and the registration method that the middleware's portal settings also hold cannot be read into it. The app therefore can't tell which sections to show, which OAuth sign-ins and social sites to offer, or how customers register. Portal should carry these values too.

Today Portal is a plain holder with open fields: id, URLs that are null when absent, and boolean switches such as isRegistrationEnabled and isSubscriptionsEnabled. Its doc comment even says the typed lists and the registration method join through their own classes. So those values never land on the object a JSON reader fills. I'll add oAuthLoginOptions, sections and socialSites as List<String>, and registrationMethod typed by the new RegistrationMethod enum (None, Gsm, Email). I'll also drop the outdated sentence from the comment.

Defaults matter. registrationMethod starts at None, so a portal without the key still means "no registration". sections starts as an empty ArrayList so callers can iterate safely. oAuthLoginOptions and socialSites stay null when absent.

If Portal is stored in Room, the list columns need converters. StringListConverter joins with '|', and OAuthLoginOptionsConverter writes a JSON array. The table schema probably needs a look too. Tests should cover the defaults when keys are absent, enum mapping of the registration value, and a round trip of the lists through the converters, including null and empty lists.